The coupon detail screen loads the merchant logo through the old ImageLoadHelper utility, which is being replaced by ImageLoader across the app. This screen should use the current loader, so it stays consistent with the rest of the app and keeps compiling once the old helper is gone.

Right now CouponDetailActivity imports com.vivo.assistant.util.ImageLoadHelper and, while it binds the coupon, calls ImageLoadHelper.getInstance().loadImage with the application context, couponBean.logo, the R.drawable.coupon_default placeholder and mLogoView. The need is a switch of dependency only. This screen should go through com.vivo.assistant.util.ImageLoader like the other callers, so the code ends up with one image-loading path.

The simplest fix is to swap the import and the receiver and keep the call shape the same. That only works if ImageLoader.getInstance().loadImage takes the same four arguments in the same order and treats the placeholder the same way, so I still need to check that signature. A null or empty logo should still fall back to coupon_default. Every other ImageLoadHelper caller also has to move before the helper can be removed. A test should confirm that a coupon with a logo shows it, and one without a logo shows the default drawable.